The package-click handler in TabMeusPacotes fills a PacoteItemParcelable through explicit setter calls. With the parcelable classes being reworked, those calls probably stop compiling. The tab should keep passing the same package details (code, dates, description, used and session quantities) when an item is tapped.

Today the handler builds a PacoteItemParcelable and fills it with setCodigo, setDatacadastro, setDataexp, setDescricao, setQtdusada and setQtdsessao, each fed from the matching adapter field through adapter?. Probably PacoteItemParcelable is being redefined so that Kotlin sees plain properties rather than Java-style setters. In that case these calls no longer resolve, even though the new Java parcelables such as CardsParcelable still allow both forms. Assigning the properties directly (codigo, datacadastro, dataexp, descricao, qtdusada, qtdsessao) works for either definition, so I switch to that rather than keeping setter-style calls.

Because adapter? can yield null, each property has to accept a nullable value, and I still need to confirm that in the new class. The rest of the handler, including the context re-check, stays as it is. A test should tap an item and check that the six values arrive intact after parcelling and unparcelling, and that nothing fails when the adapter is null.